The flow helpers in this file (emitAll, filter, first, checkNop), and the internal code they forward to, name their receiver parameters with forms like $this$emitAll and $this$checkNop. These names are hard to read and awkward to refer to in docs and call sites. The parameters should have plain descriptive names such as collector or flow. Behaviour must stay exactly the same.

Right now each public static helper in FlowKt takes its receiver as a parameter named like $this$filter or $this$first and passes it straight on. emitAll goes to FlowEmitter.emitAll, filter to FilterOperator.filter, first to FirstOperator.first, and checkNop to CollectorChecks.rethrowNopFailure. None of the logic depends on the names. The problem is only readability. The dollar-sign names mean nothing to a reader, and the doc comment on emitAll says "this collector", which does not match a parameter called $this$emitAll. I'll use collector for FlowCollector receivers and flow for Flow receivers. emitAll already has a second parameter named flow, so its receiver has to be collector, not flow. I'll make the same rename in FlowEmitter.emitAll and CollectorChecks.rethrowNopFailure so the names read the same through the call chain. FilterOperator and FirstOperator probably carry the same style of names and still need a look.

Since I'm tidying nearby code, I'll also drop the unused Result.Companion locals in StateFlowImpl and the Result import that then has no users. Neither changes behaviour, because resumeWith gets Unit.INSTANCE either way. Parameter names are not part of the Java call signature, so callers are unaffected. Tests only need to confirm nothing shifted. checkNop should still throw the stored failure for a NopCollector and do nothing for other collectors. emitAll should fail before collecting when given a NopCollector, and otherwise pass COROUTINE_SUSPENDED through or return Unit.